Android framework calls in this file, and in the related store and wallpaper code, pass bare numbers such as 0 and 4 as SharedPreferences modes. Readers have to remember what each number means, and comments have to explain it. These numbers should become the named Android constants so the code reads plainly. Behaviour must stay exactly the same.

In ThemeHelper, the method that stores the theme file name writes "theme_file_name" and "theme_file_nametest" twice. It writes once into the device-protected storage context, opened with mode 0, and once into the normal context, opened with mode 4. A comment is needed just to say that 4 means MODE_MULTI_PROCESS. I'll swap in Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. These have the same values, so the stored data, the commit() calls and the null check on createDeviceProtectedStorageContext all stay as they are. The "Mode 4" comment then says the same thing as the code and could be shortened later.

I'm not touching the logic, for example swapping commit() for apply() or dropping the deprecated multi-process mode. Either would change behaviour, and this is only a readability pass. The same treatment goes to the other files: paint flags, intent flags and accessibility constants. Where Context isn't imported yet, the import has to be added. The check is that the build still compiles and the stored preference values come out unchanged.